The callback classes have numbered, meaningless names such as AnalyticsCallback2, AnalyticsCallback3 and ProfileCallback2. They give no hint of which screen or flow they serve, so the analytics chain is hard to follow. Give them descriptive names without changing behaviour.

In ProfileAnalyticsCallback, once the profile call succeeds and getSuccess() equals 1, the code builds song params from the profile id and currentSong. It then enqueues addAnalytics with an AnalyticsCallback2 wrapping this. That class is being renamed PlaylistAnalyticsCallback, so the reference here has to follow or the file will not compile. Its constructor still takes a ProfileAnalyticsCallback, so I pass this exactly as before. Nothing else in the file needs to change. The params, the success check and the else branch that calls intValue() and discards the result all stay as they are.

I am choosing names by flow, as in ArtistSongsProfileCallback and ArtistSongsAnalyticsCallback, and not just renumbering. The point is for a reader to know the screen from the name. No test should see a difference. The build compiling, plus any grep for the old class names coming up empty, is the real check. Other places that construct AnalyticsCallback2 probably exist and still need a look.